The binding class for the referral screen's layout (R.layout.screen_referral) is called ReferralBinding2. That name says nothing about which layout it holds, and the trailing "2" suggests an old or duplicate copy. Anyone reading ReferralScreen has to open the class to see which layout it belongs to. The binding should be named after its layout, and the referral screen should keep compiling and behaving exactly as it does now. The screen's views, click handling and copy/share flows must not change.

ReferralScreen binds its root view in onViewCreated through ReferralBinding2.bind(view). It then passes that binding object into bindTitles, copyReferralCode, onClickShareOption and bindReferralCode. Those methods read fields such as textviewReferralReferralcode and fancytoolbarReferral. The class itself documents that it holds the views of R.layout.screen_referral, but its name gives no hint of that. Naming it after the layout, as ScreenReferralBinding, makes the link obvious from the call site and drops the unexplained "2".

The binding class is being renamed in its own file: the type, the constructor, both inflate overloads, and the bind factory, all with the same signatures. On this side, the only work is to update the import from app.ui.binding3 and every place the type is written. That means the local in onViewCreated and the parameter types of the four helper methods. The field names and the bind(view) call stay as they are, so no logic in the screen needs to change. I am only renaming, not rewriting the class. Its lookup order, its missing-id error and its LinearLayout root cast all stay the same.

Anything else that imports ReferralBinding2 will break once the class is renamed. I still need to search the project for other references, including tests or other fragments in app.ui.binding3, and update them too. onClickShareOption is public, so callers outside this file probably pass the binding in and need the new type. A test is probably unnecessary beyond the build compiling. If one exists, it should check that binding the screen_referral layout still finds the referral code text and the toolbar.